The race program screen breaks now that the bulletin response may contain null entries in its races list and in each race's horses list. The program view model should hand observers only real races and horses, so the screen never works with a null entry.

Right now `races.value` takes `data.data?.races` as it is, and `horseList` returns the selected race's `horses` directly. Both are typed as lists of non-null items (`ArrayList<TjkHorse>`, and probably `ArrayList<TjkRaces>` for `races`). Once the response allows null items, those assignments no longer match the types, and nulls could reach adapters. I could loosen the view model's types to nullable items, but that would push null checks into every observer. I prefer to remove nulls at the edge with `filterNotNullTo(ArrayList())`, which keeps the existing types and keeps the items in order. The results view model gets the same treatment.

There are a few edge cases. A null races list still leaves `races.value` null, and a null horses list still falls back to an empty list. `raceIndex` now counts positions in the filtered list, so a dropped null shifts positions relative to the server's order. `horseList` also returns a fresh copy on each read, so any caller that mutates it needs checking. A test should feed races and horses containing nulls and assert that the order is kept, the nulls are gone, and a null races list is handled.